The home screen still runs on the framework fragment classes and pulls its settings, call-log, network and profile helpers from the app's own wrapper package. The rest of the app is moving to support-library fragments and to a shared common module that a separate call-screen module also uses. The home screen must build and behave as before on the new base: tab switching, showing and hiding child screens, and the per-tab refresh hook. Child screens that are not the app's own base fragment must also work as tabs.

The home fragment extends the framework Fragment and uses the framework FragmentManager and FragmentTransaction. Its tab-switch method hides the current fragments, gathers the fragments for the chosen tab into a List<BaseFragment>, scrolls the second layout in, and then calls onTabChanged on each one. Because the calllog, dialer and contact fragments now import the support-library classes, a framework transaction can no longer add or hide them. So this file has to switch to the support v4 Fragment, FragmentManager and FragmentTransaction imports. The NetworkNotifier, CalllogManager, NetworkSetting, SettingsManager, H323Profile and SipProfile imports also have to point at the com.lanvilio.common package and its data and notifier subpackages. The new SettingsManager there is a singleton that registers account and network listeners.

Typing the list as BaseFragment ties every tab child to this app's base class. Fragments that come from the shared modules probably do not extend it, so I loosen the list to plain Fragment. The refresh callback then becomes an opt-in interface, onTabChangedListener, which I put in the app's com.lanvilio.videophone.common package. The loop calls onTabChanged only on fragments that implement it and skips the rest. I prefer this over forcing every shared fragment to inherit BaseFragment, because that would pull app classes into the shared modules. BaseFragment probably needs to implement the interface so that existing tabs keep getting the callback. I still need to check that.

The other direct uses of BaseFragment in this file, the SettingsManager listener interface it implements, and any calls whose signatures moved with the relocated classes also need a look. A test should switch to each tab and confirm that onTabChanged reaches the fragments that implement the interface. It should also confirm that a plain Fragment in the list is skipped without a ClassCastException, and that hiding and showing still work through the support transaction.